The unfinished-order recovery flow still calls older duplicate helpers: a second toast utility, a separately named main-thread message action, and a two-button dialog factory. Meanwhile related purchase code already shows its retry dialog through the shared alert-dialog helper. Move this handler onto the shared helpers so toasts and retry dialogs behave the same way across the billing flows.

Today, when the store state reports a failure, UnfinishedOrderHandler2 dismisses the recovery dialog and shows a toast through ToastUtils2. For a PayResult.NETWORK_ERROR code it shows the "charge failed, try again" string, and otherwise it shows the config message. The message path elsewhere in the same class already uses ToastUtils.showToast when on the main looper. Off the main looper it posts a ShowMessageAction through MainThreadRunner2. The retry dialog is built with DialogUtils.createTwoButtonDialog. In PurchaseDialogController, the similar retry dialog now goes through DialogUtils.showAlertDialog with a plain lambda callback, so the two-button factory is the odd one out.

I'm switching the two toast calls to ToastUtils. That matches the existing main-thread branch, so every toast in the handler takes one path. I'm posting ShowMessageTask instead of ShowMessageAction, and building the retry dialog with showAlertDialog. I keep the arguments the same and still need to check that showAlertDialog accepts this call's remaining arguments and callback shape. I also need to confirm ShowMessageTask wraps the message the same way. A test should cover three things: a network error toasts the retry string and anything else toasts the config message, an off-main-thread message still reaches the UI thread, and the retry dialog still triggers the retry.